The About Equipment Care activity is out of step with the shared conventions other screens are moving to, so it needs updating. Base classes now expose the view model as a property, factories are referenced by a capitalized name, and screens take standardized callback names. Until the activity follows suit, it won't compile against the updated base and screen APIs.

Today AboutEquipmentCareActivity reaches its view model factory through AboutEquipmentCareViewModel.factory. It supplies its view model by overriding getBaseViewModel(). It passes onNavigateBack and onReadMoreClicked to AboutEquipmentCareScreen. The surrounding code is moving to override val baseViewModel, with MyScheduleActivity and ReorderInfoActivity already doing so. Factories are becoming `Factory`, as with OverviewViewModel, ReorderViewModel, ReplacementViewModel and ReorderInfoViewModel. Back callbacks across screens are being named onBackPress or similar. This activity has to follow all three changes or it stops compiling.

I'll keep the existing viewModels delegate rather than switch to the createViewModel helper. Swapping the factory reference is enough, and the lazy delegate already means the baseViewModel getter resolves the same instance. The getter should stay a get() property rather than a stored val, so the delegate isn't touched during construction. For the screen, onBackPress still points at ::finish. onMarkDownLinkTapped still forwards to viewModel::onMarkdownLinkClicked. These parameter names probably have to match AboutEquipmentCareScreen's signature exactly, so that signature still needs a look. Checking it compiles and that back and link taps still reach finish and the view model is the main verification.